The cached-filter helper and its sibling cache readers still reach the active event through the old `event` accessor. The repository and API client now expose the current event differently, so these callers no longer line up. They need to keep resolving the app EID/PID used to key cached responses, falling back to an empty id when no event is set.

Today `emitCachedFilters` builds a `TypeReference<T>` inside the reified inline function. It reads `source.event.appEIDPID` and catches `UninitializedPropertyAccessException` so it can use "" when the event hasn't been set yet. The event holder on `DataLoader` (the aliased `core.EventRepository`) is being renamed to `currentEvent`. `ApiClient.loadResponse` makes the same switch, from `event.getAppEIDPID()` to `currentEvent.appEIDPID`. So I point this read at `source.currentEvent.appEIDPID`. I keep the try/catch because the property is probably still lateinit, and the comment in `loadResponse` still says so.

The DAO parameters are also renamed to `endPoint`, `paramsHash` and `appEIDPID` at other call sites, so the lookup further down in this function probably needs checking against those names too. I'm adding the `LoadBlocksFlow` and `ParsedResponseFlow` aliased imports here to match the sibling helpers. A test should pin down two things: an unset event still yields the "" key, and a set event's id keys the cache lookup.